Device variables whose value is an array of structs, such as sensor1's Targets, are not handled end to end. Writing one, reading it back and writing the read value again should all work. Events carrying such a value should reach their callback. Fetching the variables collection without naming variables should be refused with a 400 rather than answered.

Today the tests cover scalar variables and arrays of numbers like Thresholds, but not arrays whose elements are structs. The event listener logs values through value.getString(). That probably breaks, or at least misbehaves, for a non-string value such as an array of structs, so a TargetsChanged event might never reach its callback. The listener fix is to check isString() and otherwise fall back to toString(). The conversion between JSON and the device's array-of-struct values probably also needs a look in the other files.

The test needs a shared TARGETS payload: two struct rows of Distance and Valid. In the variables test I PUT it, read it back, and check that the second row's Distance is 9 and the first row's Valid is true. Then I PUT the read value back unchanged, which pins down that the read form and the write form are the same shape. In the events test I subscribe to TargetsChanged and expect a callback that mentions Targets. I also add a check that a bare GET on /devices/sensor1/variables returns 400.